If the device is rotated while the sketch is folded into its mini title bar, unfolding it afterwards does not give a properly laid-out drawing surface. The main scroll view and drawing area should be present and accept strokes, just as after an unfolded rotation.

The test class already covers folding into the mini title bar and unfolding again. It does not cover a configuration change that arrives while the window is folded. I suspect the rotation path in `onConfigurationChanged` rebuilds or re-lays out the full layout only when the sketch is expanded. In mini mode the new orientation is then probably dropped, so maximising shows a stale or missing `mainScrollView`. The real fix belongs in the activity's configuration handling, which still needs a careful look. A more local workaround in the maximise click handler would miss other paths that show the full layout.

The test needs to pin down the whole sequence. It opens the sketch, clicks `sizeBtn`, folds via `title(3)`, switches qualifiers to "+land" and delivers `onConfigurationChanged`. It then clicks the second child of `getMiniTitleBar()` and idles the main looper. After that, `mainScrollView` must exist, and a down/up touch on `mainView` must leave `mVertexMgr` non-empty. That proves the view is actually wired for drawing, not just present. Starting the sketch in `StartMiniSketch` also needs a warm-up of Robolectric's native buffer handling. Otherwise the backup threads racing to first use can abort this longer test.